The processing screen sets its status text ("creating PDF", "loading file") through the loading layout's generic tvLoading name. The screen should address that status text by a name that fits what the processing screen shows, and it should still update the same visible text view.

Right now FilesProcessingActivity casts its binding to AbstractLoadingBinding and writes to tvLoading in two places. One is the PDF-creation branch, which shows R.string.creating_pdf. The other is the printing path, which shows loading_file just before launching FilePrintingContinuation on an IO scope. Both writes target the single TextView the binding holds. What I want is for this screen to refer to that view by a name that reads as its message. I don't want to rename the view for every other user of the shared binding.

So the binding gets a second field, tvMessage, assigned the same TextView in the constructor as tvLoading. Both names point to one object, and the text that appears should be identical. Both call sites here switch to tvMessage. Other screens that still use tvLoading probably need a look but can stay as they are. A test should confirm that after each branch runs, the visible text view shows creating_pdf or loading_file as before, and that tvMessage and tvLoading are the same instance.